When a Volcengine TTS request finishes normally or fails on a socket error, the temp audio file stream stays open. A socket error also never reaches the listener, so callers wait with no result. Both endings should release the file and report back.

Today the success branch in SpeechVolcengine calls sListener.getBytes(response), disposes and closes the client, but it never closes putStream. onError sets code 3031 and an error message on response, then disposes and closes. It does not call the listener, and its comment says the code and message just wait on response for whoever reads it next. In practice nobody reads it, so the caller hangs. The rejectPayload comment claims it also closes the file stream, but as written it does not.

I'm going to close putStream with SpeechFileUtils.closeOutputStream in the success path. In onError I'll stamp reqNo onto response with setId, notify the listener the same way error frames do, and then close the stream. I'll correct the rejectPayload comment so it no longer claims to close the file. Calling the listener keeps socket failures consistent with error frames and avoids a second reporting channel. The sListener null check has to stay. A test should check that onError delivers code 3031 with the right id exactly once, and that the stream ends up closed on both paths.